Native and banner ad loading still asks the old AdManager singleton whether an interstitial is held. The ad classes are being reorganised so that fullscreen ad state lives with the fullscreen ad code. The native ad gating should read that state from its real owner, so the old manager can go away.

Today NativeAds has two guards that call AdManager.getAds().isInterstitialLoaded(). In loadNative, a held interstitial makes it call callback.onFailed() and return without loading. In bindNativeAd, the native ad only binds when loaded is true, no interstitial is held, and ads_new_enable equals 1. The manager package's AdManager is only a middleman for this one query. The screens already deal with FullscreenAds and AdsHelper, so I will call FullscreenAds.isInterstitialLoaded() directly and drop the manager.AdManager import. I could route the query through AdsHelper instead, but it is about the interstitial itself, and BannerAds makes the same switch to FullscreenAds, so both should match.

Behaviour must not change. The null-callback case in loadNative still does nothing, and the ads_new_enable check stays the same. I should still confirm that FullscreenAds exposes a static isInterstitialLoaded that reports the same state AdManager did. A test should check that with an interstitial held, loadNative calls onFailed once and bindNativeAd binds nothing, and that both proceed normally once the interstitial is gone.